When this forum tree-hole list screen is open more than once (for example one instance stacked on another), closing one instance breaks the others. Voice playback stops because the shared player is released. Fragments in the remaining screens stop getting player updates, and fragments can also receive another screen's events. Each open screen should keep working on its own, and the player should be released only when the last one closes. Also, when the header data request fails, the user sees only a toast and has no way to retry.

Today `playerListeners` is a static list, so every instance of the activity shares it. Each instance's `onCreate` adds its own fan-out listener to the singleton `VoicePlayer`, and each fan-out walks that one shared list. Fragments from all open screens therefore get every event, once per open instance. In `onDestroy`, an instance calls `voicePlayer.release()` on the singleton and clears the shared list. That stops playback and cuts off listeners for any other instance still on screen.

I'll make `playerListeners` an instance field so each screen fans out only to its own fragments, and clearing it on destroy affects only that screen. The player itself is a process-wide singleton, so I'll keep a static count of live instances. I increment it in `onCreate` next to `getInstance` and decrement it in `onDestroy`, releasing the player only when the count reaches zero. A plain int is enough because both lifecycle callbacks run on the main thread. `promotionManager.release()` is left unconditional. Whether the fan-out listener added to the player is removed anywhere on destroy still needs a look, since a lingering one would keep the destroyed activity reachable.

Separately, in the head-data failure branch I'll keep the toast. I'll also put `emptyView` into its error state with a click handler that calls `requestHeadData()` again.

Tests should cover three things. With two instances open, closing one must leave playback and fragment callbacks working in the other. Closing the last instance must release the player. A failed header request must show the error view, and tapping it must issue a new request.